The salary detail list adapter fills its rows through an opaquely named holder call, `a`, so it is hard to see that it only sets text on each field. It should use the readable text-setting call that the other list adapters are also switching to.

Right now `convert` in SalaryDetailAdapter fills six TextViews (amount, order time, child order number, pay way, total and state) with `helper.a(id, value)`. The name says nothing. In ClientAdapter the same holder is also called through `b`, `d` and `e` for other things, so a reader has to look up which letter sets text. YejiAdapter and ClientAdapter are moving to `setText` on BaseViewHolder, probably the named form of the same operation. I'll do the same here for consistency, rather than add a local wrapper that would only hide the unclear name.

The arguments stay exactly as they are, including the Chinese prefixes and the fields each line reads. So what gets displayed should not change, and that includes how a null field prints after its prefix. `tv_amount` passes `item.amount` with no prefix, so I need to confirm that `setText` accepts whatever type `amount` is.

A binding test should check that each view ends up with the same string as before.